Video gallery items in the marketplace product details router still call the old getter-style function getPlayVideoUrl on Video. The play URL has become a Kotlin property, so this call site and its import no longer match the model and need to be brought in line.

Today, ProductDetailsMarketplaceFragmentRouter builds its gallery list from images and then appends one ImageGalleryItem.VideoItem per video. It gets each URL by calling the getPlayVideoUrl extension imported from the pimproduct models package. That helper is being turned into a playVideoUrl extension property, so the old import and the old call both break. The same conversion shows up across the codebase: the Erx router, the leanplum manager accessors, and the view model footer and volume pricing state. I am following that pattern rather than keeping a getter alias, which would leave two names for the same thing.

The fix is mechanical. I swap the import for playVideoUrl and read it as a property inside the videos.map. Only the access syntax changes, so ordering and the way items are built stay as they are. I should check that no other callers of getPlayVideoUrl remain. A gallery test should confirm that images still come before videos and that each video item carries the expected play URL.